Tidy up `buildComponent` in ResourceConfigurationView. It fetches the property's type into one local and then copies it into a second local through a redundant cast. That makes the code harder to read for no gain. Behaviour must stay exactly the same.

Today `buildComponent` stores the result of `ConfigTypes.getType(propName)` in a raw `Class` named `typeObj`. It then works out `propValue`, falling back to `TocableResourceProperties.DEFAULT_PROPERTY_VALUES` when the property is absent. Only after that does it declare `Class type = (Class) typeObj`. Since `typeObj` is already a `Class`, the cast does nothing and the second variable is just an alias. Every later branch, starting with `type.isEnum()`, uses `type`. I will assign straight to `type` and delete the alias.

Moving the declaration above the `propValue` computation changes nothing, because that computation never reads the type. The value, its raw type, and any null that `getType` might return all stay the same. A later null dereference would therefore fail exactly as before. Because this is a pure refactor, no new test is needed. Any existing check that builds an enum-backed combo box for a known property should keep passing unchanged.